The view injectors for our fragments and activity look up views through a finder method named `a`, whose purpose is not clear from the name. They should call the finder's required-view lookup by its real, readable name, so the binding code is understandable and matches the library API it relies on.

In this injector, `inject` binds three views of `NavigationDrawerFragment`: `drawerListView`, `openSourceView` and `versionView`. Each is fetched through `finder.a(source, id, description)` and then cast. The call passes the source, a resource id and a field description, which matches a required-view lookup. I don't know where the single-letter name came from, but it hides what the call does. I want every lookup to call `findRequiredView` on the `Finder` instead, and leave the ids, casts and description strings exactly as they are. Renaming only the call keeps behaviour the same and avoids any rewrite of the binding logic.

The same method is called in the other injectors too: `PlaceDetailFragment`, `MainActivity`, `PlaceListFragment`, `PlaceMapFragment` and `LeaderboardFragment`. All of them need the same change. `LeaderboardFragment` also imports `ButterKnife$Finder`, which should become `ButterKnife.Finder` with a plain `Finder` parameter type. I still need to check that the Finder in use really exposes `findRequiredView` with this signature. A test should confirm that each field is bound to the right view, and that a missing required view fails with its field description in the error.